Sorting attendance-rate results can misbehave when two classes have the same percentage. If only one class has a name, the comparison gives an inconsistent result, or crashes when the other class's name is null. Ties should be ordered consistently: by name when both classes have one, with named classes ahead of unnamed ones.

When percentages tie, compareTo in AttendanceRateResponseBody checks only whether this.className is non-empty. If it is, it subtracts hash codes, calling o.getClassName().hashCode() without checking o's name. So a named class compared against an unnamed one can throw on a null name, or compare a real hash against the empty string's. In the reverse direction, an unnamed this falls back to arrival counts. A compared to B and B compared to A can then follow different rules, which breaks the sign-symmetry that Comparable requires. Subtracting hash codes can also overflow.

I require both names to be non-empty before using hash codes, and I compare them with Integer.compare so large values cannot overflow. When exactly one name is empty, the named class sorts first, and the result flips cleanly when the arguments are swapped. When both names are empty, the arrival-count fallback stays as it is. A test should swap the arguments for the mixed named/unnamed case and check that the results have opposite signs. It should also check that a null name on the other object does not throw, and that hash codes far apart still order correctly.